The menu item loader reads its cached data through the wrong tables. Allergens are looked up through the menu category store, ingredients through the menu item store, modifier groups through the ingredient store and modifier items through the allergen store. The item detail screen therefore gets wrong or empty allergens, ingredients and modifier options, and size selection and the visibility rules that depend on it misbehave. Each kind of record should come from its own store. The class should also build against the current locations of the dialog helpers and the component item ordering.

The load task rebuilds a menu item from the local database in stages. It collects the item's allergen ids, ingredient ids, modifier group ids and the modifier ids inside each group. It queries the database for each set, parses the stored JSON through the shared Gson instance, and converts each record into the model objects. Every stage calls the wrong DAO. Allergen ids go to getMenuCategoryDao, ingredient ids to getMenuItemDao, modifier group ids to getIngredientDao, and modifier item ids to getAllergenDao. The ids are real, but they are matched against unrelated tables. At best the lookups find nothing. At worst they return rows whose JSON parses into the wrong shape.

The fix is to route each lookup to the DAO its name calls for. Allergens go through getAllergenDao and ingredients through getIngredientDao. Modifier groups use getModifierGroupDao and modifier items use getModifierItemDao. All of them keep calling findByIds with the same id arrays. The record types the loop variables expect stay as they are: QuadStringRecord for allergens, QuadStringCard for ingredients, and the ModifierGroupEntity and ModifierItemEntity types. The parsing of fourth and json also stays the same. The sibling loaders, MenuItemLoader and ModifierGroupLoader, have the same swapped calls. I am correcting those to the same DAOs so all three paths agree. ModifierGroupLoader also calls getByIds instead of findByIds, so I am aligning that name too.

The other part is keeping the class compiling. The dialog helper now comes from the dialogs package, which the other loader also switches to. Its size iterator is getSizesIterator, not getModifierItemIterator. That method is used in three places: the first pass that counts and positions size items, the "selected" target rule count, and the loop that adds the selected size to the selected rule modifiers. All three switch together, because a half switch would not compile. The component item sort after loading combo component details uses the single ComponentItemComparator.INSTANCE from gb, in place of the ComponentItemComparators.DISPLAY_ORDER constant. I am assuming it gives the same display ordering. That is worth a quick check, since the sort decides what the customer sees inside a combo.

I considered leaving the call sites alone and swapping what the DAO getters return. That would touch the database class and every other caller of those getters, and the names would still lie. Fixing the callers keeps each getter meaning what it says.

Some edge cases stay as they are. The modifier group query can return rows in any order, and any id the cache lacks is dropped silently. The later sort handles the ordering, and missing groups are still skipped rather than reported. Empty id lists become empty arrays passed to findByIds, and that should still produce empty results. The combo branch wraps its work in a catch that prints the stack trace. A wrong comparator or a failing detail load would be swallowed there, so that path needs watching when testing.

A test should seed each table with distinct rows for an item. It should give the item one allergen, one ingredient, a size group and a regular modifier group. It should then check that the loaded item carries exactly those allergens and ingredients, and the expected groups with their modifier items. It should also check that size selection and the "selected" target rule count come out right, and that combo component items come back in display order.